Database pages list no tables at all. Every table listing built from the database metadata comes back empty, so users cannot see or pick any table in the chosen database. The table lists should show every table in the current database.

Both table-listing methods in DatabaseManager call DatabaseMetaData.getTables with catalog and schema null and a table-name pattern of "". That argument is a LIKE pattern. The empty string matches only a table with an empty name, so the loops over rs.next() never run and the lists stay empty. The comment above the first call states this outright. The fix is to pass "%", which matches every name. Catalog and schema stay null, so the listing is probably limited to the connection's current catalog, which the first method sets earlier. I could pass the catalog name explicitly, but keeping null and relying on the current catalog leaves the rest of the method as it is. I will also update the comment.

In DatabasesControl, request.getSession(false) can return null, and then the databaseManager never reaches the session that DatabaseControl and delete read from. So that call becomes getSession() as well. Tests should check that a database with several tables returns all of them, including names that contain underscores. A database with no tables should return an empty list.